The exam tests leave two behaviours unchecked. For multiple-choice questions, nothing confirms that a partly correct answer is scored as partial when the chosen options are correct but not next to each other in the standard answer (for example "AD" against "ACD"). The exam settings screen also has no test that its mode list highlights the stored mode, with practice highlighted when no mode is stored. Both should be covered so regressions get caught.

The scoring test builds a result list of questions, submits it, and reads back the per-question answer strings and the record's total. Each answer string's first field is a state and its third field is the score. A correct single choice gives "1" and 1.0. "AC" against "ACD" gives "3" and 1.0, which is partial credit. A wrong answer gives "2" and 0.0, and an unanswered question gives "0". The total is currently 2.0. The only partial case is "AC", a leading run of the standard answer, so a prefix or substring comparison would pass it just as well as a real per-option check. I add a question with id 1005, standard "ACD" and the user's "AD". It should also be state "3" with 1.0, which raises the expected total to 3.0. If the scoring compares contiguous text, this case fails, and that is the point of it.

For the settings screen I start ExamSettingAc through Screens.start, lay out its decor view, and take the RecyclerView with id prv. Then I check the selected state of the first three child rows. With no stored mode, the practice row should be the only one selected, and the expectation puts it at index 1. I rely on the stored mode being empty when this test runs. Whether Prefs is cleared between tests still needs a look, because a mode left over from another test would make this one flaky.

The activity needs a new import. RecyclerView and R are probably already imported elsewhere in the file, but I should confirm that. No production code changes here.